The restore, rescue, rating and rename screens look up their strings through a separate ResourceIds holder rather than the app's own generated string resources. The two can drift apart, so a renamed or relocated string can break silently or show the wrong text. I want these lookups to resolve directly against the app's string resources under their existing names, with the text users see unchanged. Then the localized strings are found and checked the way Android intends.

RestoreResultUpdater builds the final restore summary. For vault types 1, 2 and 0 it picks a vault name, and any other type leaves vaultName null. It then joins processedCount, the restored label, totalCount, the failed label and, when something was restored, the moved-to label and the vault name. Every label is fetched with resources.getString on a ResourceIds field. That indirection is the problem: the ids live apart from the generated R class, so nothing ties them to the real string entries.

I will point each getString call at R.string with the same field name and import melberel.MediaVault.R, because the generated class lives in that package, not in melberel.basevault. I am not adding a mapping layer. The names already match one to one, and R.string is what the build checks. The concatenation order, the separators and the null vault-name behaviour stay exactly as they are, as does the restore button becoming visible again. I am only swapping the id source.

The same swap goes into the rescue summary, the progress runnables, the restore worker's status messages, AppRater and RenameOkListener. Each needs the import. I still need to check that every referenced name really exists as a string resource, for example vaultTypeZeroName, rescueDoneTitle and rateNeverLabel, or the build fails. Once ResourceIds has no users left it can probably go. A test should check that the summary text for each vault type still reads the same, including the "null" that an unknown type prints.